The new-house list test checks only part of what each row shows. It loads searchNewBuild for the current city, finds 江汉壹号, checks one price and opens the building details. It never checks the area range or the sale-status label. It also never covers a building whose residential price is 0, where the row should show the commercial price instead. The test should pin down all three, so regressions in these fields get caught.

Today the test waits for "江汉壹号" and asserts that "28500元/m²" is on screen. It clicks the row's item_layout before that price assertion and checks that NewHouseDetailsActivity starts. Nothing checks the "在售：105-143㎡" area text. Nothing checks the fallback price path either. The second building in the backend data, 长江府, has a residential price of 0, so its row should show "35000元/m²" with "待售：140-220㎡". That row is probably not laid out on the first screen, so a plain text search won't find it.

I'd rather not add a separate test with its own activity setup, because one pass through the list covers both buildings. I keep the view found for 江汉壹号 and climb its parents until the parent is a RecyclerView, which gives me the list without depending on a particular view id. I call scrollToPosition(3), since the first two positions are the refresh header and the list header, which puts the second building at index 3. Then I wait for its price and area text. To avoid holding a stale view, I scroll back to 0 and look up 江汉壹号 again before clicking. The existing clickRow helper and the intent assertions stay as they are.

The assertions should pin down the exact strings, the "元/m²" and "㎡" suffixes, and the 在售 versus 待售 prefix that reflects each building's status. The class comment needs updating to describe the price fallback and the area range. The backend fixtures must actually contain 长江府 with these values. That probably needs a check rather than an assumption.